The click handlers and other callbacks for coupon rows are top-level classes with names like CouponItem$1 and CouponItem$3. These names say nothing about what each one does, and the `$` makes them look like compiler-generated inner classes. Give them descriptive names so the coupon item code is easier to read and maintain.

In CouponItem the row layout and take button share one OnClickListener, created as CouponItem$1 from the coupon entity and refresh callback. During the notice countdown the button's listener is replaced by CouponItem$3, which sets the reminder and disables the button. The countdown end is handled by CouponItem$2, a Runnable, and the ticking by CouponItem$4, a CountdownListener. Each of these is a separate package-private class, but the numbered, dollar-style names hide their roles. A reader has to open every file to tell the take handler from the reminder handler.

I rename them by role: CouponTakeClickListener, CouponRemindClickListener, CouponNoticeEndRunnable and CouponCountdownListener. Constructor signatures and fields stay the same, so behaviour does not change. I also have to update the qualified CouponItem$1.this references inside the take listener's Runnable, and every construction site in CouponItem. The listeners for the shown sites change here. The places that create the runnable and the countdown listener still need a check that they use the new names. A compile check is the main test. A quick run confirming that take and remind taps still behave as before is enough.